The report model classes, ReportBean among them, declare their JSON key names with an annotation called b_2, imported from e.a.b.d. That name tells a reader nothing. It is also unclear whether the JSON library we parse with honours it at all, so it is hard to trust that keys such as bind_time or hpv_result_detailed land in the right fields. I want these beans to declare their key names with fastjson's own field annotation, keeping every key name exactly as it is today. The mapping should be readable at a glance and recognised by the parser.

Today every named field in ReportBean carries b_2(name = "..."), with snake_case keys such as bind_name, hpv_result and lr_hpv_list, while id has no annotation. The same pattern runs through InfoBean, ReportListBean, HpvBean, HpvBean.ListBean and HpvListBean, and their doc comments talk about "b_2 names". The annotation's meaning has to be inferred from how it is used. If the parser does not look for it, the key names are doing nothing. fastjson's JSONField takes the same name attribute, so this is a direct swap.

I am keeping the scope narrow. I will change the import and the annotation name and leave each name value unchanged. That keeps the odd mappings: hpv_result still goes to hpvSesult, and laboratoryTime still goes to laboratory_time. Field types stay as they are too, so bind_time is still int in ReportBean and InfoBean and long in ReportListBean, and hpv_result_detailed is still a List of String maps here and a String elsewhere. Changing types would touch the accessors and every caller, and that is a separate decision. The doc comments that say "b_2 name" should say "JSONField name" so the wording matches the code.

Other model classes probably use the same annotation, so I will search for any remaining e.a.b.d.b_2 imports. I also need to confirm that fastjson is a declared dependency of this module. Fields without a name, such as id, stay bare.

A test should parse snake_case JSON into ReportBean and check several things. bind_name should reach bindName, hpv_result should reach hpvSesult, and hpv_result_detailed, hr_hpv_list and lr_hpv_list should become lists of String maps, with a missing list left null. Serializing the bean back should produce the snake_case keys. A similar check on InfoBean should cover the camelCase laboratoryTime key.